Several GUI exports misbehave. The XLS, DocBook, XLSX and DOCX exports report success and remember the chosen path even when the file could not be written, for example when the target folder does not exist. The HTML, Markdown and LaTeX exports already report such failures. The PDF and RTF exports write nothing after the user confirms the dialog unless the report turns on their progress dialog. Printing does nothing unless the plaintext progress-dialog setting is on. Failures should show an error, and confirmed exports and prints should always run, with a progress dialog only when its setting is on.

In GUIExporters, ExportToXLS, ExportToDocBook, ExportToXLSX and ExportToDOCX each call the matching NoGUIExporters writer and ignore what it returns. Whenever the writer does not throw, they store the path through PropsManager and call ShowOKMessage. The Javadoc on ExportToXLS admits this and notes that the HTML, Markdown and LaTeX exports do check the result. A writer that fails and returns false, such as one writing into a missing directory, still tells the user the export worked and saves a bad path for next time.

For these four methods I branch on the boolean. On true I store the path and show the OK message as before. On false I call ShowErrorMessage and store nothing. That keeps them in line with the HTML, Markdown and LaTeX exports, though I still need to confirm that ShowErrorMessage is the helper those exports use for the same case. The outer catch stays in place for writers that throw. A null file from the chooser still means the user cancelled, so nothing is written and no message is shown. I also update the Javadoc to match.

ExportToPDF and ExportToRTF have a structural bug. The try block that saves the path and calls PDFExporter or RTFExporter sits inside the braces of the progress-dialog check. So the export runs only when the configuration property is exactly "true", and in every other case the confirmed dialog does nothing. The Javadoc on ExportToPDF even states this as behaviour. The intent was clearly that the flag controls only the dialog. I make the flag check guard just the CreateProgressDialog assignment and move the try block out to run whenever performQueryForExport returns true. Then d stays null when the flag is off. I have to check that both exporters accept a null progress dialog when wait is false. Otherwise the fix would turn silence into an exception, although ShowError would at least report it. The path is still saved before the export starts, and there is still no success message, because the exporter runs on its own.

The print method has the same shape with two problems. It reads "org.jfree.report.modules.gui.plaintext.ProgressDialogEnabled", which is the plaintext module's key, not the print one. And it creates and starts the PrintExportTask only inside that check. I switch the key to the print module's property and keep Boolean.parseBoolean, so that setting stays case-insensitive, unlike the exact "true" match for PDF and RTF. The task is now built and started on its own thread every time, with progressDialog possibly null. PrintExportTask probably handles a null dialog, but that needs a look before I rely on it. The odd pane.getName() call has no visible effect, so I leave it alone.

The tests need to drive real Swing dialogs from the exporter test class, so DialogDriver, its Step record, Drive and Find have to become public. One test turns both PDF and RTF progress flags off, confirms each save dialog with a file name, and then polls until the PDF has one page and the RTF ends with its closing brace. Both exports run on their own threads, so waiting with a timeout is needed instead of checking right away.

A second test chooses an XLS target inside a directory that does not exist and checks that the message that appears has ERROR_MESSAGE type. This pins down that the false result is reported and not covered by the OK message. A print test would be harder to write without a printer, so I rely on review for that path.